A required select input with no chosen value still passes form validation. When the field has no stored value, its box shows the placeholder prompt as real text, so the empty check never fires. Users can submit without picking anything. An unselected field should fail validation.

In SelectInputElement, when getFieldValue for the field's fieldName is null or empty, the code calls setText on et_form_text_input with the form_select_input_hint string. The placeholder becomes the box's content. The comment above that block even says the box is therefore never empty, so the empty check in checkValidations cannot fail. That is the bug. The prompt is treated as a value.

The smallest fix is to show the same string with setHint instead of setText. The prompt still appears to the user, the box's text stays empty, and checkValidations sees an empty field again. The branch that has a stored value keeps its setText. I also need to rewrite the comment so it no longer describes the old behaviour. The box is disabled and not clickable, so the user cannot type into it. I should probably check whether the outer TextInputLayout sets its own hint that would compete with this one.

A test should check that a required select field with no value fails validation, and that it passes once a value is stored.